The view binding class for the address picker does not compile. Its bind method assigns each view lookup straight into a RecyclerView, ConstraintLayout or TextView local, but the lookup helper's result is not accepted as those types. The sibling binding classes in the framework and mobile modules have the same problem. I want these bindings to build again and keep working as before: bind the same seven views, do the checks in the same order, and report the first missing ID when a view is absent.

Right now, bind calls CommonHelpers.findViewInChildren(id, rootView) seven times, once each for recyclerView, rl_area, rl_city, rl_province, tv_area, tv_city and tv_province. Each result goes straight into a local with a concrete widget type. If any result is null, the code breaks out of the missingId block. The helper is probably declared to return a plain View rather than a generic type, so each of these assignments is a narrowing that the compiler refuses. That needs confirming against its declaration.

I could make the helper generic so that the target type is inferred, which would fix every binding class at once. That means changing a shared signature that other callers may depend on, and it hides an unchecked cast inside the helper. I prefer an explicit cast at each call site. It leaves the helper alone, keeps the expected type visible in the binding, and follows the same form I am applying to the other binding classes, such as the area-code dialog, the theme_x activity and the shopping-bag warning. Some of those also need their ViewBinding import pointed at androidx.viewbinding. This file's import and implements clause still need a look.

Casting null gives null, so the null checks and the break-on-first-missing order stay exactly as they are. One behaviour shifts: if an ID resolves to a view of the wrong type, bind now throws ClassCastException at the cast instead of failing to compile. A test should check three things. A complete layout binds all seven fields. Removing one view reports that view's ID, and when several are missing it reports the earliest one in lookup order. A wrong-typed view fails during bind.